On the member info screen, the gender and score labels show each other's values: the score view displays the translated gender, and the gender view displays "120 điểm". Each label should show its own value so the profile reads correctly.

In MemberInfoLoader's run method, gender is read from memberInfo, translated through AppUtils.translateGender, and then written into activity.scoreText. A few lines later the score is formatted with the " điểm" suffix and written into activity.genderText. This is a plain cross-wiring of the two setText targets. The values are computed correctly; only the destination views are wrong. The fix is to send gender to genderText and the formatted score to scoreText. I don't want to swap the view IDs in the layout or rename the fields, because other code probably refers to those views by their current names.

Province and school handling comes after this and stays as it is. It still has its odd condition that uses a reference comparison, but that is outside this fix. A test should open the member screen with known data and check that the gender view holds the translated gender and the score view holds something like "120 điểm".